ImageUploadOrCheckoutHandler is out of step with its surrounding code. The screen binding's first row now goes by rowFirst rather than firstRow, and the property map handed onward is expected to hold non-null values. The handler needs to match so it compiles and keeps styling the checkout options.

Right now the handler reads screenBinding.firstRow to find the row that holds the checkout options. It only does this when checkoutData.showContinueBtn is true. Within that row it looks up the option views by tag, such as "PRIVETOR" and "GOOGLE_PLAY". The binding's field is probably now rowFirst, in line with the other renames in this batch: quoteAdapter, currentPosition, calculateProgress and binding in HomeCallback. So firstRow no longer resolves. I'll point the lookup at rowFirst and update the comment to match. I won't add a local alias, because that would hide the rename. A missing tag still yields null, and that option stays unstyled.

The handler builds its propertyMap as HashMap<String, Any?>. The code that receives it probably now wants non-null values, so I'll narrow the type to Any. That means I still need to check every put into the map: a value that can be null must be skipped or defaulted, or the build will fail. A test should show that a layout with rowFirst still styles the tagged options, and one with a missing tag does not crash.